The media snippet's video view listener still implements the old player-event callbacks (pause, stop, seek, buffering, title changed, time update and so on). The controller host contract is moving to callbacks that announce which piece of UI state changed, so this listener no longer lines up with it. Nothing reliably drives the mute button, the seekbar time visibility or the time text. Bring the listener in line with the new callbacks so those three views update on the matching notifications, with today's visibility rules and null handling unchanged. Every other callback should stay a no-op.

Today `MediaVideoViewListener` implements `ControllerHost` with mostly empty event-style overrides and three that do real work. `onMuteChanged` shows `muteButton` only when `videoVM?.getPlaybackState()` is exactly 0 and hides it otherwise, including when there is no `videoVM`. `onTimeUpdate` sets `seekbarTime` visible only when `getLiveVisibility()` is `View.VISIBLE`, then calls `notifyPlaybackListeners()`. `onTitleChanged` copies `getTimeText()` into `seekbarTime`, so the text becomes null with no view model. The host now speaks in state-change terms instead of player events. `DelegatingVideoViewInteraction`, `ZPlayerViewContainerListener` and the anonymous host in `ImageTextSnippetType50Cell` are all being moved to the same names, so this class has to follow or it stops compiling.

The real decision is where each behaviour lands. I map the mute-button logic to `onMuteVisibilityChanged`, the seekbar-time visibility plus listener notification to `onSeekbarVisibilityChanged`, and the text assignment to `onTimeTextChanged`. That matches what each body actually touches. The old names (`onTimeUpdate` for a visibility toggle, `onTitleChanged` for time text) never described them well. I could keep the old names and bridge them with defaults or adapters. I won't, because that leaves every implementer with two vocabularies, and the event names don't say which view should react. `onPlay` keeps its name. Everything else becomes an empty override under the new names.

The bodies themselves don't change. Null `videoVM` still hides both views and nulls the text. Notification still happens after the visibility update. Other implementers of `ControllerHost` in the project probably need the same rename and still need a look. Tests should pin three things:
- `onMuteVisibilityChanged` shows the button only for playback state 0.
- `onSeekbarVisibilityChanged` follows live visibility and notifies afterwards.
- `onTimeTextChanged` mirrors `getTimeText()`, with each null-`videoVM` case covered.